PriorityComparator's compare methods use opaque parameter and local names like paramObject1, paramPriority2, i and j. This makes the ordering logic hard to read and review. The names should say which side of the comparison each value is, and behavior must stay exactly the same.

Today the untyped compare(Object, Object) casts both arguments to Priority and delegates to the typed overload. That overload reads getPriority() from each argument into i and j, then returns 1 when the first is greater, -1 when it is smaller, and 0 otherwise, which gives ascending order by priority. None of that is wrong. The problem is that paramObject1, paramPriority1, i and j don't tell a reader which value belongs to which side. I'm renaming the parameters to lhs and rhs, the usual comparator convention, and the locals to lhsPriority and rhsPriority. I'm not rewriting the body as Integer.compare or a subtraction, because the goal is readability only, and subtraction could overflow at extreme values.

The Exist.b(Exist.a() ? 1 : 0) calls serve an unclear purpose, so I'm leaving them untouched. Callers can't observe parameter names, so nothing else needs to change. An existing or new test should confirm that lower, higher and equal priorities still return -1, 1 and 0 respectively through both overloads.